The social sharing interface carries misleading names: it is called ShareAudioHandler, and its share method is bindPlayer, although it shares links to QQ, Qzone and WeChat and has nothing to do with audio or players. Rename the interface and the method to describe what they actually do, with sharing behaviour unchanged, so callers and implementers are not misled.

The interface has two members. One is an availability check, documented as "是否可用". The other is the share entry point, documented as "分享" but named bindPlayer. QqShare and WeChatShare implement it. ShareManager picks a handler by platform, 100 for QQ and 101 for WeChat, and calls bindPlayer on it. The names probably come from unrelated audio code and say nothing true here. I am renaming the interface to ShareHandler and the method to share. I am not adding a second method and deprecating the old one, because the interface looks internal and every caller can be updated directly.

Both implementations change their supertype and their override, and ShareManager changes its local variable type and its call. Comments that mention bindPlayer also need updating: QqShare's release note and WeChatShare's shareText note. I still need to search the project for other implementers or callers of the old names. No behaviour changes, so successful compilation is the main check. A quick test could confirm that ShareManager still dispatches platform 100 to QqShare and platform 101 to WeChatShare.